The round crate animations store the player's permission-filtered reward list in a field named `rewardContext`. The name hides the fact that the list holds only the rewards the player is permitted to receive. The field should be renamed in both animation classes so its meaning is obvious to anyone reading or extending them.

In RoundAnimation the constructor fills `rewardContext` from `AnimationHelper.getPermitted(crate.getPermissionRewards(), player)`. So the list is the crate's permission rewards, filtered for this player. "Context" says nothing about that filtering. A reader could take it for the crate's full reward pool and pass it somewhere that expects unfiltered rewards. Round2Animation has the same field under the same name, and it hands it to `crate.pickReward`. I'll rename the field to `permitted` in both classes so they stay consistent and the name matches the helper that produces it.

The change is a pure rename. Type, finality and initialization stay the same, and behaviour is unchanged. Every reader of the field has to be updated. In RoundAnimation that probably includes the numbered inner classes such as `RoundAnimation$9`, which receive `this`. Those still need a look, and the build will flag any that are missed. No new test is needed beyond confirming that reward picking still draws only from the player's permitted rewards.